Several data-entry views (mechanism, folk loan, other-people, manage-project, and similar) still call their numbered title "insurance": the field, the setter that writes the number into the title, and the getter that parses it back. These cards have nothing to do with insurance, so the name misleads anyone reading or calling them. Rename the concept consistently to a card number across these views, with behaviour unchanged.

In FragmentMechanismDataView the title number moves through three places. setInsuranceNum writes it into tv_mechanismTitle as text. getInsuranceTitle parses that text back with Integer.parseInt and caches the result in the private insuranceNum field. The delete click handler calls deleteListener.onClick(getIndex()) and then decrements the field. The value is just the card's displayed position, so "insurance" is a leftover label. The sibling views ArgMashionDataView, FragmentFolkDataView, OtherPeopleDataView and FragmentManageDataView use the same naming, so I rename all of them together to cardNum, setCardNum and getCardTitle. That keeps the views uniform for hosts that treat them alike.

This is a pure rename. The NumberFormatException on an empty title stays. So does the decrement that touches only the field and not the text, and so does the index handed to the delete listener. I update the Javadoc that refers to the setter by name. OtherPeopleDataView has two overloads, and both need renaming. The public methods change name, so every caller in activities or fragments probably needs updating too, and I still need to search the project for them. I add no new test. The existing behaviour, setCardNum(n) followed by getCardTitle() returning n, is what any test should confirm.